In the question tree, when I switch the behavior back to Blank (keeping nullity), answers under the collapsed behavior node still look chosen. Precedence appears selected even though it no longer applies. No behavior should appear chosen after the collapse, and clicking one should apply it.

Today collapseDescendantsAnswers recurses through the children first. Then, for every AnswerNode, it calls collapsePath on the graphical tree to hide the questions below it. JTree has its own behavior here: when a path is collapsed while a row underneath it is selected, the tree selects the collapsed node instead. So a previous answer such as precedenceBehaviorAnswer, or its ancestor answer, stays highlighted after the user goes back to Blank. The view then shows a choice that the model has reset, and clicking that row may not register as a fresh selection.

The simplest fix is to call removeSelectionPath on the same TreePath right after each collapse. Because children are handled first, deeper nodes are cleared before their parents collapse. The test should go back to blankBehaviorAnswer1, click twoEvents, and assert that precedenceBehaviorAnswer is not in the selection. It should then click Precedence and check that the behavior becomes PRECEDENCE.